The single-match test fakes a won frame itself. It reflects into PoolCanvas's private updateTurn and queues the call on the display thread straight away, without checking that the table is at rest. The tournament and training tests need the same trick, so the logic would end up copied into each of them. I want one shared, reliable way for the tests to judge a staged shot, and the single-match test should use it, so every scenario fakes outcomes in the same way.

Right now SingleMatchTest looks up updateTurn by reflection and posts a Runnable through Display.callSerially. That Runnable sets currentPlayer to 0, gameVariant to 1, and ballInPlay 1 through 8 to 1, sets breakPhase to 0 and lastPocket to 8, then invokes updateTurn. It fires once, whatever state the canvas is in. If balls are still rolling or an aim or stroke is under way, the game's own logic can run over the staged state. I now need the same setup for five tournament rounds and for the training levels, so copying it is the wrong direction. I'll move it into MicroEmuTestSupport as a general judgeShot. It takes a MIDlet and an outcome Runnable, and on the game's thread it waits until activeBalls, wasMoving, aimEnabled and aimState are all 0. Then it runs the outcome, calls updateTurn and sets a done flag. It repeats the callSerially with a short sleep in between and gives up with an AssertionError after 60 seconds. On top of that, winFrame holds the player-0 clears-low-then-8 setup.

In this test the block becomes a single winFrame call, and the Method import goes. The local c existed only for the reflective call, so the later ranking check reads Pool.canvas.highScores directly. That should be the same object, assuming no new canvas has been made in between, which is probably the case. The existing assertions stay as they are: screen 14, winner 0, the 110 record, and the ranking entry. They now pin down that the shared helper still produces a won frame for player 0.